The playback-state restorer and its sibling classes in the radio service hold their shared state in types whose names say nothing about what they carry. One holds playWhenReady, isPlaying and playbackState. Another holds the navigation source, genre and title data. The save gate's type suggests a scheduler. The reporter, the queue controller and a new player-callback controller must all see the same state objects, so these classes should use clearly named, shared state types. Saved playback state and the "was playing" decision must stay exactly as they are today.

Today `PlaybackStateRestorer` takes about twenty collaborators in its constructor and stores them as given. Only `queue` is null-checked. Three of them are typed by names that mislead. `lastSnapshot` is a `RadioParams`, yet `saveState` reads navigation fields from it: sourceType, genreId, subGenreId, the navigation target type and key, title, subtitle, filter id and empty message. `playbackOptions` is a `Closer`, yet it only supplies `playWhenReady`, `isPlaying` and `playbackState`. `saveGate` is a `SaveScheduler`. Those names describe neither the data nor the role, which makes the restorer hard to read.

The need goes beyond naming. The reporter keeps the same two objects as `stationSelection` and `playbackInfo`. The queue controller keeps the navigation one as `sourceInfo`. A new player-callback lifecycle controller also needs the runtime state and the navigation state. These classes have to agree on one type for each shared object, so the service can build a single instance and hand it to all of them. I am giving the restorer's fields and constructor the navigation-state and runtime-state types, and the service task executor type for the save gate. The reporter, the queue controller and the new controller use the same types.

I could instead leave the old types in place and wrap them in adapters for the new controller. I am not doing that. It would give each concept two names and add an indirection layer, and the restorer and reporter would still read through the misleading ones. Retyping the fields directly is the smaller step. I am also leaving the field names (`lastSnapshot`, `playbackOptions`, `saveGate`) and the locals in `saveState` (`radioParams`, `closer`, `saveScheduler`) unchanged. Renaming them too would touch far more lines for no change in behaviour. The mismatch between those names and their new types stays for now.

Behaviour must not change. `saveState` still gets the preferences from `settingsSource`, the station name from `stationSource`, and the index from `indexSupplier`. It builds the `PlaybackSnapshot` from the same navigation fields. The playing flag stays exactly as it is. It is false whenever `queueOptions.isEnabled`, `queueOptions.isLoaded` or `shuffleOptions.cancelled` is set. It is also false when `playWhenReady` and `isPlaying` are both false and `playbackState` is not 2. Otherwise it is true. So the new runtime-state type has to expose `playWhenReady`, `isPlaying` and `playbackState` under those names, and the navigation-state type has to expose every field the snapshot reads. I still need to check that the executor type provides whatever the rest of `saveState` calls on `saveGate`.

The change reaches beyond this file. The service's construction site must now build and pass instances of the new types. The reporter's `stateRepository` and `errorCallback` also change type, and the queue controller retypes several of its hooks. Every caller of these constructors needs a look. So does anything that still refers to the old type names, to decide whether those types can go or whether something else still uses them.

A test should build the restorer with a known navigation state, a known runtime state and flag objects, call `saveState`, and check that the saved snapshot carries the expected name, source and genre ids, navigation key, title, subtitle, filter, empty message and index. It should also cover the playing flag as a small truth table. The flag must be false whenever any of the three blocking flags is set. With those flags clear, it must be true for playWhenReady alone, for isPlaying alone, and for playbackState 2 alone. It must be false when all three are off and playbackState is some other value.